The window code for the second-year unit 2 teacher screen, and many sibling windows, seeds each field's initial value by calling an opaque single-letter method, `a`, on the `S0` member. This makes the initialization hard to read and ties it to that bare name. We want these calls to go through the method that users of that type call by name, `setValeurInitiale`, so the intent is clear. Every window should behave the same way: each field's initial value stays the string "0".

In this file, four field-initialization blocks each build a `WDChaineU` holding "0" and pass its `getString()` result to `S0.a(...)`. Each call sits between `setTypeSaisie(0)` and `setLibelle(...)`. The first two blocks serve the lessons and exercises labels. The other two use nested `phrase2` and `phrase3` variables and carry the same Arabic label. The name `a` says nothing about what it does, though from context it plainly sets the field's initial value. I want every call site to say that directly by calling `setValeurInitiale`.

The rename is purely at the call site. The argument, the surrounding `setBulle`, `setTypeSaisie` and `setLibelle` calls, and the `g0`/`h0` assignments all stay as they are. I will not add a local helper or wrapper around `S0`. The same pattern appears in many window classes, including sites, students, groups, profs, channels, physic_moy and the other unit windows. Those need the identical one-line swap, so a file-local abstraction would only spread inconsistency.

I still need to confirm that `setValeurInitiale` exists on `S0`'s type with a `String` parameter and does what `a` did. If `a` had side effects the new method lacks, the fields could start empty. I also have to make sure no `S0.a(` call is left anywhere in the project, including files I haven't opened yet; a search will settle that. The check that matters is that each affected field still opens showing "0" with its label unchanged, in this window and in every other one touched.